On the weather detail screen, tomorrow's and the day after tomorrow's forecast slots decide whether to show "N/A" by looking at today's data instead of their own. When today's data is missing but later days exist, those days wrongly show "N/A". It also goes wrong the other way. Each day should reflect its own data.

Each forecast slot checks whether its JSON is empty before filling in temperature, weather text and icon. If it is empty, it falls back to "N/A" and the sun icon. For slot 1 the condition is tomorrowJson == "" || todayJson.equals(""), and for slot 2 it is afterTomorrowJson == "" || todayJson.equals(""). The second half of each check reads todayJson, which looks like a copy-paste slip from the today block. So an empty todayJson forces both later days to "N/A" even when their data is present. And an empty-but-not-identical tomorrowJson string slips past the reference comparison, so the code tries to parse it.

The fix is to make each slot test its own field: tomorrowJson.equals("") and afterTomorrowJson.equals(""). I'm keeping the structure otherwise. The == "" reference check remains as is. A null field would still throw on .equals, same as before, so that is worth a look separately. A test should set todayJson empty with valid tomorrow data and expect real values in slot 1, then set tomorrowJson to a non-interned empty string and expect "N/A". It should do the same pair for afterTomorrowJson and slot 2.